The invest-side deep-link launcher does not build against the current DAAS and base-activity types. It still extends the old launcher base class. Its client quick links ("QLCLIOverview" and "QLCLIPlacements") use a raw AppBaseActivity check, but AppBaseActivity is now generic. The launcher needs to compile again, and those two links should still open the client pages.

Right now this DaasLauncher subclasses daas.BaseDaasLauncher and takes a DaasCtaHandler<*>. For the "QLCLIOverview" and "QLCLIPlacements" cases it casts the activity with a bare `as? AppBaseActivity`, keeps it only when daasHandler is non-null, and then calls openClient with a page such as "yourPlacements". AppBaseActivity is declared with a type parameter; DashboardReactActivity extends AppBaseActivity<HomePresenter<…>>. In Kotlin a raw `as?` to a generic class does not compile, so I need a star projection, AppBaseActivity<*>. That also matches the openClient(AppBaseActivity<*>, String) signature the handler interface is expected to have. Any non-AppBaseActivity still falls through and nothing opens, as the comment says.

For the base class, the dashboard now holds daas2.DaasLauncher instances. I could rename this class to avoid the name clash, but importing daas2.DaasLauncher under the alias BaseDaasLauncher keeps the superclass reference and the rest of the file unchanged. I still need to check that the daas2 constructor and the overridable members match what this subclass overrides. A test should check that both client links open the right page with an AppBaseActivity and do nothing with a plain Activity.